The union classes that extend tr10, such as ImpressUnion, TargetViewUnion, EventUnion and ClientEntity, override base-class hooks with one-letter names: r, s, t, u, k, h, e and a. They also use accessors j() and i() and fields g0 and f0. Nobody can tell from the names what each hook is for, so reading, reviewing or adding a union means guessing at the contract. I want these members to have names that say what they do: read or write a value in each scheme, give the struct and field descriptors, map an id to its enum, check a value's type, and get the set field and its value. Behaviour must not change.

Each union subclass plugs into tr10 through a set of protected overrides. In ImpressUnion, r reads a standard-scheme value and skips unknown ids with TProtocolUtil.skip, returning null. s switches on g0 and casts f0 to ImpressV1 or ImpressLatest before writing it. t and u throw UnsupportedOperationException for the tuple scheme. k returns STRUCT_DESC, h maps a _Fields constant to its field descriptor, e calls findByThriftIdOrThrow, and a rejects a value whose type does not match the field. hashCode, valueEquals and compareTo read the current state through j() for the set field and i() for the value. The logic is fine. The trouble is that none of these names say what they mean, and the comments have to explain them ("relies on a() having accepted only the matching type").

I plan a straight rename across tr10 and every subclass. r, s, t and u become standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue and tupleSchemeWriteValue. k becomes getStructDesc, h becomes getFieldDesc, e becomes enumForId and a becomes checkType. The accessors j() and i() become getSetField() and getFieldValue(), and the fields g0 and f0 become setField_ and value_. These names follow the contract that each method already has, so the override list reads like a description of what a union has to provide.

One option is to leave the short names and add descriptively named wrappers in tr10 that delegate to them. I reject it. It would double the protected surface, subclasses would still have to override the cryptic names, and a reader would face two names for every hook. Because every subclass marks these methods @Override, renaming them in lockstep with the base class is easy to check: any subclass I miss fails to compile, with no silent mismatch.

The rename has to land in tr10 itself and in every subclass, including TargetViewUnion, EventUnion, ClientEntity and any others that extend it. Comments that mention the old names need to follow: the notes about checkType guarding the casts in standardSchemeWriteValue, EventUnion's remark that a null setField_ makes the switch throw NullPointerException, and the compareTo comments about getSetField and getFieldValue. I am leaving n(...) alone for now. The hashCode bodies still call this.n(_Fields.V1) and this.n(_Fields.V2). Whether n and the tr10 class name itself should get clearer names still needs a look, and I don't want to widen this change. ClientEntity's comment can already describe n as an isSet check.

No behaviour should move. Keeping that true means the rename must not reorder anything. The ImpressUnion hash stays seeded with the class name, then mixes in the field id, then the value hash, with int overflow wrapping. For V2 that gives (name.hashCode() * 31 + 2) * 31 + value.hashCode(). valueEquals still needs the same set-field reference and equal values. compareTo still orders by set field first and compares values only on a tie. The default branch of the write switch still throws IllegalStateException with "Cannot write union with unknown field " followed by the field.

Tests should pin down the behaviour through the public API, not the hook names. A union written and read back through the standard scheme should round-trip V1 and V2. An unknown field id should read back as null and not throw. Tuple-scheme reads and writes should throw UnsupportedOperationException. Setting V1 with an ImpressLatest, or V2 with an ImpressV1, should be rejected with ClassCastException. The hashCode for a V2 value should equal the formula above. compareTo and valueEquals should keep their ordering and equality results across unions set to different fields and to the same field.